When staff open the settings from a long press on the logo and save a new table and user on the first password try, the app is not switched back on the way it is after a plain close. Screen-off locking then stops working. A save should leave the app enabled, just as a close does.

Today `onSettingsSaved` in MainActivity stores the window on AppGlobal and calls `loadData(true, false)`, but it never touches the enabled state. Opening the staff dialog probably disables the app so that locking stays out of the way while staff work in it. The close path turns it back on, but a successful save skips that step. The app then stays disabled and the screen-off lock does not apply. I want to call `setEnabled(true)` inside `onSettingsSaved` itself rather than in one button handler inside the dialog, so that every route that ends in a save gets the same result.

StaffJobsTest already saves once and checks "Mesa 2". I extend it to a second round. It long-clicks `ivLogo`, picks table 1 and user 1, enters "4321" on the first try, and taps OK. It then waits until `getTableId()` is 1 and asserts `isEnabled()`. This pins the first-try save path down, not only the retry flow.